The options dialog hard-codes its layout positions (title and button rows, button spacing, lamp overlap) and spells out the preference keys and sensitivity values as bare strings and integers. The same keys and values are read elsewhere in the game, for example for music, sound and swipe sensitivity, so a typo or a one-sided edit would silently split the settings. Please make the dialog use the project's shared layout and preference definitions, so there is one place to change them. Saved settings and the on-screen layout must look and behave exactly as they do today.

Today the dialog's constructor places the AUDIO, SENSITIVITY and SIGN OUT titles at fixed y values of 90, 347 and 604. It places the audio buttons at 158, the sensitivity buttons at 415 and the sign-in button at 672. The low and high sensitivity buttons sit 10 px either side of the centred medium one. Each lamp is placed at its button's bottom minus 5. The click handlers write the "MUSIC_OFF", "SOUND_OFF" and "SENSITIVITY" keys as literal strings, and the sensitivity levels as 0, 1 and 2. updateAudioButtons and updateSensButtons read the same literals back, and sensitivity defaults to 1.

These are the same keys and levels that other parts of the game read, such as the music and sound playback and the scene manager's updateSwipeDist. Copying them by hand is the real risk. A misspelt key compiles fine and just reads the default forever. The layout numbers are less dangerous, but they belong with the rest of the tunable geometry rather than scattered through one constructor.

The project already has a layout-constants class, Param, and PreferenceHelper already owns getOpt(). So I point the dialog at those rather than declaring private constants here, which would just move the duplication. For the keys I use PreferenceHelper.MUSIC_OFF, SOUND_OFF and SENSITIVITY. For the levels I use SENS_LOW, SENS_MEDIUM and SENS_HIGH. For positions I use Param.OPT_AUDIO_TITLE_Y, OPT_SENS_TITLE_Y, OPT_SIGN_TITLE_Y, OPT_AUDIO_BUTTONS_Y, OPT_SENS_BUTTONS_Y, OPT_SIGN_BUTTONS_Y, OPT_BUTTONS_INT and OPT_LAMP_OFFSET. Param needs an import; PreferenceHelper is already imported.

Several details need care. The switch in updateSensButtons will use the sensitivity constants as case labels. That only compiles if they are static final int compile-time constants, so I need to confirm how they are declared. Their values must still be 0, 1 and 2, and the default must stay medium, or existing players' saved sensitivity is misread. The key constants must equal the old strings exactly, for the same reason. The lamp offset changes from subtracting 5 to adding OPT_LAMP_OFFSET. I need to check that constant is negative 5 so the lamp still overlaps the button by 5 px, as the comment says. OPT_BUTTONS_INT should likewise be 10 to match the comment about low and high spacing, and the title and row constants should match the current numbers. The 5 px half-gap between the music and sound buttons stays literal; it is described by its own comment, and I leave it alone.

Beyond this file, I should probably check where else these keys and levels are read: the audio start and stop logic, and whatever computes swipe distance from sensitivity. Those reads should use the same constants, or at least agree with them. I don't expect other files to need edits for this task, but a quick search for the literal key strings is worthwhile.

A test should pin down two things. After clicking each sensitivity button, the stored value under the sensitivity key should match what updateSwipeDist and updateSensButtons expect. A preference saved under the old literal keys should still be honoured, with the right button hidden and the right lamp tile lit. A quick visual or position check of the titles, buttons and lamps against their current coordinates confirms the layout has not shifted.